The verse list screen and the chapter screen are hard to maintain because many local names are misspelled or misleading. Some names carry typos, like `verPystion`, `verpirColor`, `pointPstion` and `loadonwer`. Others name the wrong thing. A variable called a chapter name holds the book name. A variable called a book id holds the book number. The commentary and note views have crossed names, which needed a warning comment to explain. Please give these locals accurate names so the code reads correctly. Nothing the app does should change: not what it displays, not its stored preferences, not its intent extras.

Right now the verse list activity works, but its local names keep misleading me. `showVerseSheet` takes `verPystion` and `verpirColor`. The context menu handler stores the list position in `pointPstion`. It also keeps the book's display name in `verChTxt`, which reads like chapter text. In the adapter's `getView` it gets worse. `def` is the parsed verse number. `txtChapterName` is what `getBookNameById` returns, so it is a book name. `bookId` is what `getBookNumber(bId)` returns, even though `bId` is the real id taken from the "libro" column. The views `verseNotes` and `verseComments` point at `holder.commentary` and `holder.note` respectively, and a comment exists only to warn that the names cross over.

None of this is a runtime bug, but it invites one. Passing `bookId` where the raw id is wanted, or filling the note view from the commentary lookup, would be an easy mistake. So the fix is to rename, not to restructure. The renames are:
- `verPosition` and `verPriorColor` for the sheet parameters, and `position` in the context handler.
- `verBookName` in place of `verChTxt`, and `extras` for the intent Bundle instead of `location`.
- In the adapter: `verseNum`, `bookName` and `bookNumber`, plus `commentaryView`, `noteView`, `menuIcon` and `shareIcon`, which match the ViewHolder fields.
- In the color sheet handler: `verPosition` in place of `verPstion`.

Once the names match, the crossing comment has no purpose, so I drop it. I also correct the icon comment to say "menu icon".

I am deliberately not touching anything that persists or crosses a boundary. The SharedPreferences keys stay exactly as they are: "ver_position_color", "ver_prior_color", "ver_capitulo", "ver_id_libro", "edecouvAutouber". Renaming them would orphan values already saved on devices. The "b_name" and "Ver" extras and the loader id 112 also stay. The same goes for the odd resource names and class names. Whether to rename those is a separate question with wider reach. The chapter screen has the same confusion between book id and book number. I fix it in step there, using `bookIdText`, `bookIdInt`, `bookNumber` and `menuIcon`, so the two adapters use one vocabulary.

The edge cases are mostly about shadowing. In the item click listener I name the local `loaderManager`. That matches the name already used in `onCreate`. Because the local sits inside an anonymous class body, Java allows it. Still, I want to confirm it does not hide something the listener needs. Similarly, `bookName` and `position` inside `getView` and the handlers should not collide with fields of the activity. I need to check the field list before committing to those names. Captured variables in the click listeners must stay final or effectively final. Renaming keeps them declared `final`.

I also have to preserve argument order exactly where the renamed values are passed. That applies to `showVerseSheet(verId, position, intColor, ...)`, to the three `buildShareText` calls, and to `openChapter` with `bookName`, `bId` and `verseNum`. Commentary and note lookups must keep receiving the book number while the name lookup keeps receiving the raw id. The new names make that split visible, which is the point of the change.

This should produce no behavioural change, so the tests are regression checks. The project must compile with no unresolved or duplicated identifiers. A long-press followed by a color pick must still read back the same position and prior color written by `showVerseSheet`. A row must still show commentary in the commentary view and the note, cut at the first "|", in the note view. Sharing must still put the book name into the share text. Tapping a row must open the same chapter and verse as before.